Make the report views compile again. BaseReportLayout now exposes the layout resource and the three container IDs (header default, header custom, content) as read-only Kotlin properties, not getter methods. The minutes and daily report subclasses still override the old getter functions, so they no longer match the base class.

MinutesOneReportView overrides getLayoutId, getHeaderDefaultContainerId, getHeaderCustomContainerId and getContentContainerId as functions. The base layout now declares layoutId, headerDefaultContainerId, headerCustomContainerId and contentContainerId as abstract vals, so these function overrides don't correspond to anything. I'll turn each one into an overridden val with a getter that returns the same R.layout or R.id value. The other report views, DailyReportView and the minutes two and three views, need the same change. getInitialProperties and populateProperties stay as functions.

I'm using a custom getter rather than an initialized val on purpose. The base class probably reads layoutId during construction, before subclass fields are assigned, so a backing field could still be zero at that point. A getter is evaluated on each read and has no such problem. A test should inflate each report view and confirm that the header default, header custom and content containers all resolve.